FarmTaskView no longer compiles against the current helpers. `DeviceUtils2.dpToPx` now returns an integer pixel count. The view still treats that result as a float where it feeds animation values. `fadeOut` also reads and writes a `ConstraintLayout.LayoutParams` field named `q`, which does not resolve. The view should build again, and the float rise and the shrink-on-fade behaviour should stay as they are.

Two places break. `offsetPx` takes `DeviceUtils2.dpToPx(10f)` directly. The "+gain" label animation passes `-DeviceUtils2.dpToPx(20f)` into `ObjectAnimator.ofFloat`. Since `dpToPx` now hands back an Int, `ofFloat` no longer gets floats, and `offsetPx` silently becomes an Int, though it is probably used as a float offset. I'll convert with `.toFloat()` at both call sites. The alternative is a float overload in `DeviceUtils2`, but that is shared code, and other callers already adapt at the call site (ItemCardView now passes `margin.toFloat()` and assigns the Int to `marginStart`). Keeping `offsetPx` a Float also means its other uses keep their current type.

`fadeOut` and `onUpdate` use `params.q`, and the member doesn't exist on `ConstraintLayout.LayoutParams`. I'll name the field explicitly as `circleRadius`, both where the starting value is read and where each animated frame is written back before `layoutParams = params` triggers the relayout. The `as LayoutParams` cast still throws if the parent isn't a ConstraintLayout, and that stays as it is.

A test should check that the label's translationY ends at minus 20 dp in pixels after 1000 ms and that the label is then hidden, including on cancel. It should also check that `fadeOut` drives `circleRadius` from its start value to 0 over 500 ms.